On the 名师 tab, opening any master after the first shows the wrong week of bookings: the detail screen appears to use the first record returned for the reservation data, not the master that was tapped. Slot state also leaks between slots. Once any slot is seen as taken, other free slots can be refused, or a taken slot can be let through. The weekday row should show Monday to Friday whatever the device's first day of the week is. I want a later master's paid booking to show as taken on that master's own slot. Free slots beside it must still open the booking screen. Our tests only cover the first master today.

The masters tests reach the detail screen through a helper that always taps the first row of the mingshi list and asserts the name 张清远. Both existing tests go through it. The bug being fixed only shows up for a master who is not first in the list, so nothing in this class can catch it now. The reservation callback in MingShiXiangQingActivity used to read get(0) of data2 and data1. The code is being changed to pick the record whose iname matches the name passed in. A test that only opens the first master passes either way.

I will turn the helper into one that takes a list position and the expected name. It still waits for both price labels and for two rows in each list, and it still checks that the first mingjia row is 周慕白. It then clicks the row at the given position and asserts that the detail screen shows the name I passed. The two existing callers become calls for position 0 and 张清远, so their behaviour stays the same. I prefer this over copying the whole open sequence into the new test. The setup is long, and the name assertion is the point where a wrong pick would first show.

The new test books 李若兰 through YuYueMingShiActivity, with id 2, type 姓名学, time 20:00 and yvyueweek week5_5. It goes through the same book helper and CeSuanDingDanActivity payment screen as the existing flow. Then it marks the order paid directly on the fake server, since only the paid state matters here and not the payment UI. After that it opens the master at position 1 and waits until the Friday fifth-slot image is created from yiyvyue. With the old get(0) read, that slot would show the first master's data. It would probably never turn to yiyvyue, and the wait would fail.

The second half covers the per-slot state. The click handler now sets zhuangtai from the clicked view's tag on each click, not from one field left behind by an earlier slot. I click a free Thursday slot, zhousi_button1, and expect the next activity to be YuYueMingShiActivity with yvyueweek week4_1. Then I click the taken Friday slot and expect the toast 已有预约，请选择其他时间. Doing the free slot first matters: if a leftover flag were still shared, the free slot would be the one wrongly refused.

This only makes sense while Thursday and Friday are still ahead. Once their dates are past, the handler takes the past-date branch rather than the booking branches. So I guard the clicks with DAY_OF_WEEK before Calendar.THURSDAY, which covers Sunday to Wednesday. On Sunday this depends on the getWeekDay change, which now sets DAY_OF_WEEK to Calendar.SUNDAY plus 1 to 5 instead of offsets from the locale's first day. Which week a Sunday falls in still depends on how Calendar places it. I should check that Thursday's date really comes after today in that case. The drawable wait before the guard runs on every day, so the iname match is always covered.

I keep the waitFor(() -> true) calls after opening and after the first click. They probably let pending main-looper work settle, as the helper already does. Otherwise the second click could land before the first navigation finishes, or before the reservation callback has tagged the slots. The existing paid-booking test should keep passing unchanged through the renamed helper.